The reflective reset of the app's double-tap guard (Click's _lastClickTime) exists twice in the test code. It is inlined in the logged-in boot helper and duplicated as a public static helper in GarageTest, which other tests then have to reach into. I want one shared way for any area test to let the next tap through the guard, so tests stop copying the reflection or depending on GarageTest.

Right now bootLoggedIn in AreaATestSupport clears Click._lastClickTime inline through reflection, because a new process should remember no earlier click. GarageTest carries its own public static unfast() that does the same reflective write, and it calls that before every performClick so Click.isFastClick does not swallow back-to-back taps. Two copies of the same field-name string and the same exception wrapping can drift apart. GarageTest is also the wrong home for a helper that other tests probably need as well. The support class already holds shared setup, so I am moving the reset there as a public static unfast(). bootLoggedIn will call it in place of the inline block, and GarageTest will call AreaATestSupport.unfast() and drop its local copy.

The behaviour should stay the same. The field is still set to zero, and a ReflectiveOperationException still becomes an IllegalStateException. GarageTest also loses its Click import and gains the support import. Other tests that call GarageTest.unfast still need a look, because they would no longer compile. The existing GarageTest cases are the check: the menu loop and the repeated add-driver taps must still start their activities and show their toasts.